Two test classes each build shop category JSON with their own copies of the same string helpers. CatalogRulesTest has cat and json, and ShopRulesTest has an inline builder plus entry. When the category format changes, both copies have to be kept in step. The tests should share one way to write category files.

Right now CatalogRulesTest defines static cat(id, name, entries) and json(name, item, level). ShopRulesTest builds the same category object inline inside pack(), and its entry(name, item, level) produces the same entry text as json. Both classes already extend HostTestBase, so the natural home for one copy is there, as static helpers next to run(). I'm keeping the names cat and json rather than entry, because CatalogRulesTest already calls them all over and the rename touches fewer call sites. A shared utility class would work too, but it adds a file for two one-line methods.

After the move, CatalogRulesTest just drops its own copies, and its calls resolve to the inherited statics with no other edits. In ShopRulesTest, pack() calls cat(id, name, String.join(",", entries)), and every entry(...) call becomes json(...). The strings must come out identical, so the existing tests still pass unchanged and serve as the check. No new test is needed.